Pending uploads should resume after the device restarts. Today, when uploads are queued, the upload service enables and disables the wrong component, so the boot-time restart hook is never switched on. Enabling and disabling should target the boot receiver that belongs with the service.

Today enableComponent starts the service and then marks the class from serviceNameProvider.getComponentClass() as enabled with DONT_KILL_APP. disableComponent marks that same class as disabled and calls stopSelf. The purpose is to keep a receiver active only while uploads are pending, so it can restart the service after a reboot. The class being toggled is not clearly that receiver, though. The provider probably exposes its two classes through unclear getters, and the wrong one is passed to setComponentEnabledSetting. I will make the provider's getters say plainly which class is the service and which is the receiver. Both methods will then pass the receiver class to ComponentName. Keeping the toggle inside these two methods is simpler than spreading it across callers.

The startService call, DONT_KILL_APP and stopSelf all stay as they are. Other implementers of the provider interface, and any callers of the old getters, still need a look so they return the right pair. A test should check two things. Enabling sets the receiver's state to COMPONENT_ENABLED_STATE_ENABLED, and disabling sets it to COMPONENT_ENABLED_STATE_DISABLED. In neither case is the service's own enabled setting changed.